The right-hand text action in the title bar of screens built on the base title activity never shows up on its own. It starts hidden, and a screen that only sets its text still has no visible button. Every screen must remember to also make it visible, and one that clears the text must remember to hide it again. I want the text action to appear whenever it has text and to disappear when its text is emptied, so screens only need to set the label.

Right now the title bar builds mTvTitleRight with createText and padding, sets it to View.INVISIBLE, and wires its click to onRightClick. Nothing later changes that visibility, so a screen that calls setText on it still shows an empty right side unless it also flips the visibility itself. Screens under test probably expect a label such as a save or submit action to be clickable once it is set, so the base class should own this rule.

I'll attach a TextWatcher to mTvTitleRight and set its visibility in afterTextChanged: VISIBLE when the text length is above zero, INVISIBLE otherwise. I keep INVISIBLE, which is what the view starts with, rather than GONE, so the layout around the centred title doesn't shift. I could add a setter such as setRightText in the base class instead. But screens already talk to the TextView directly, and a setter would need every caller changed. The watcher reacts to any setText and needs no change in the screens. The initial INVISIBLE stays, because the watcher only fires on a text change, and a bar that never gets text stays hidden. A screen that explicitly hides the view while it has text can still be overridden by a later setText. That is acceptable. mIvTitleRight keeps its current behaviour and stays hidden until a screen shows it.

The class comment needs updating to say the right text shows while it has text. A test should set text on the right action and check that it becomes VISIBLE and that a click reaches onRightClick. It should then set empty text and check that the action goes back to INVISIBLE.